When a ringtone, notification sound or alarm is set from the notification list screen, the confirmation toast reads its name from myRing. That field does not always match the sound the user just picked from the settings button, so the toast can show the wrong title, or fail if myRing is unset. The toast should always name the sound the user chose. The other list screens share this flaw and should behave the same way.

In setUserCustomVoice, the ringtone, notification and alarm branches each build their toast from myRing.getName(), trimming the ".mp3" suffix and appending the matching string resource. The Javadoc already admits the toast text comes from "myRing or ring_name", so two sources compete. ring_name is what the settings button stores for the chosen sound. myRing probably points at whatever item was last bound or played, which may not be the one being applied, and may even be null. I'll switch all three toasts to ring_name and correct the Javadoc so it says the settings button must set ring_name before the call. I'm not adding a null guard. The documented precondition covers that, and a missing name fails fast, which is better than silently showing an empty title. The suffix cut keeps subtracting ".mp3".length(), so the trimming behavior doesn't change.

SoundeffectActivity, PunjabiListActivity, DeshListActivity, BollywoodListActivity and AnimalListActivity have the same three toasts and need the same swap so every screen reports the chosen sound. A test should set ring_name to one name and myRing to a different one, run each type (1, 2, 4), and check that the toast shows ring_name without ".mp3" followed by the right message. The contact case 100 and unknown types still need a look to confirm they don't depend on myRing.